The clip-conflict download failure listener still refers to the old conflict fragment type and reaches into it through unclear one-letter members. Other conflict code already uses the renamed clip conflict fragment, so this listener no longer matches it. It should work with that fragment through the standard Fragment API. The behaviour on failure must stay the same.

Today ConflictDownloadFailureListener keeps a ConflictClipFragment. On failure it reports the error, then checks `!fragment.U() || fragment.F` to decide whether the screen is gone. If the screen is gone, it logs the "Screen detached." exception. Otherwise it shows the download-failed toast using `fragment.v()` and resets the solve state on `fragment.q()` cast to ConflictActivity. The other conflict listeners now take ClipConflictFragment and call isAdded, isDetached, getContext and getActivity, and MainClickListener calls getContext and getActivity on it. So this listener has to switch both its field and its constructor parameter to ClipConflictFragment, or it won't line up with the rest.

I map the members by what they are used for. The guard becomes `!isAdded() || isDetached()`, `v()` becomes getContext(), and `q()` becomes getActivity(). The toast code 503, the duration 1, R.string.conflict_download_failed_toast and the reset of updateSolveState(false) all stay exactly as they are. The new sibling listeners also check `getActivity() == null`, but I'm keeping this guard to the same two conditions for now. The cast could still hit a null activity, which probably deserves a look. A test should check two things: a detached fragment only logs, and an attached one shows the toast and clears the solve state.